When an admin edits a driver's phone number in the drivers portal dialog, the length check runs on the raw text. Spaces and hyphens only get stripped afterwards, when the number is saved. So "1234-567" passes the minimum-length check but is stored as seven digits. The check should count only the digits that will actually be stored. Separately, the edit dialog should not outlive the fragment's view when the user navigates away.

Right now the validation chain in the save handler of DriversPortalFragment trims the phone text and rejects it if its length is under 8. The save branch then trims again and removes every space and hyphen with the regex "[\\s-]" before building the stored phone. The check and the stored value are computed differently, so separators can pad a short number past the limit. The comment above the stored value even says this outright. The simplest fix is to run the same trim-and-replace in the length check, so validation sees exactly what will be saved. I could hoist the cleaned value into a variable computed once before the if-chain. For now I'd rather match the existing one-expression-per-branch style, and just update the comment to say the two now agree.

Edge cases: input made only of spaces and hyphens now becomes empty and fails the check, which is correct. Other characters such as parentheses are not stripped here, so they still count toward the length. The user portal's registered-user dialog does the same thing and needs the identical fix. The create and sign-up screens are a related but separate cleanup.

The dialog, mDialogForDriver, is tied to this fragment's view. If the view is destroyed while the dialog is open, it probably leaks its window. I'll override onDestroyView, call super, and dismiss it there. I still need to check that the property is always initialised before onDestroyView can run, since a lateinit would throw otherwise.

A test should confirm that "1234-567" is rejected and "1234-5678" is accepted and saved as eight digits.